Lambda and callback classes that read fragments' delegated-property arrays (for example CreateHeartOfferFragment.delegatedProperties11) type those locals with the unclear alias ln.k_2. They should use the standard kotlin.reflect.KProperty, so readers and tooling recognise the type and the code stays consistent.

In SwitchFunction0, case 0 copies CreateHeartOfferFragment.delegatedProperties11 into a local typed k_2<Object>[] and imports ln.k_2 for it. That local is never read afterwards. The branch casts obj2 to the fragment and builds a HeartOfferViewModel from the long value of lazyComponent. The name k_2 is unclear, and the array elements are property references, so KProperty<Object>[] from kotlin.reflect says what they are. I am swapping the import and the local's declared type and leaving the logic alone. I am not deleting the dead local, because the same pattern sits in many sibling classes, and removing it only here would break that consistency.

This compiles only if the static fields the locals read (on CreateHeartOfferFragment, CaptchaDialogFragment, DradeZaFragment, WebRTCCallActivity and others) are declared as KProperty<Object>[]. So their declarations change in the same pass, and every other ln.k_2 user needs the same edit. A build catches any miss. Behaviour does not change, so the check is that the project compiles and the heart-offer view model is still created with the same userId.